When several pictures are picked at once on the marketing-circle add screen (and the goods create, goods info and goods picture update screens), the compressed temporary copies pile up on disk. Only the most recently compressed copy is ever cleaned up, and on some screens only after a successful response. Every compressed copy should be deleted once its own upload answers, so that storage does not fill with orphaned images.

Right now the activity holds a single mFile. The Luban callback sets it to the latest compressed copy and skips the picked original. getData(imageUploadModel) deletes it only after insertImage, so the early return on an error code leaves it behind. With several images compressing in parallel, each callback overwrites mFile. Earlier copies are lost, and the first upload to answer may delete a file that a later upload still needs. The root problem is that the callback can't tell which file belongs to which response. The presenter already has the imageMap it sent, so I'll pass that through. I'll add a default overload getData(model, imageMap) on ImageUploadListener, which keeps other implementers working, and have ImageUploadImple call it.

In each activity I'll replace mFile with a set of compressed files. The overload calls the existing getData and then deletes any file in imageMap.values that it removes from the set. Because the cleanup runs after the model is handled, it covers error codes too, not just success. Removing from the set first means originals are never deleted and a file is never deleted twice. GoodsPicUpdateActivity already has a compressedFiles list, so there I only drop mFile. A failed request never reaches onNext, so its copy probably stays until onDestroy, and that needs a look. A test should pick several photos in one pass, wait for every upload, and check that no compressed copies remain while the originals still exist.